When a project is exported, the view's edges get widened. The orthographic flash light then follows the widened fov and distance, so exported frames are lit differently from the preview. The flash light should keep the view's own fov and distance, taken before any export widening, so that exported lighting matches what users see while editing.

Today CameraDelegate keeps one Transform. setTransform copies yaw, pitch, roll, distance, fov and model alpha from it and then calls applyConstraint. Anything that needs fov or distance can only read that single Transform. When export widens the edges, the widened values are the only ones there are, so the ortho flash light probably picks them up too. I plan to store the flash light's fov and distance in their own fields. I'll add a setTransform overload that records them and then hands off to the existing setTransform, so the camera path and its constraint handling stay exactly as they are. I prefer this over changing the Transform type, because the values belong to the light only and every other caller can stay untouched.

An open edge case is a caller that never uses the new overload. The fields then stay at their float default of 0, so the light code has to fall back to the camera's own values in that case. I still need to check the export path that widens edges and the flash light setup, so that they pass and read these values. A test should check that an export with widened edges gives flash light parameters equal to the unwidened view's, while the camera itself still uses the widened fov.